On the profile's Bookmarks page (the "bookmarked" tab of the learning queue), a bookmarked card's row does not behave like a card row should (issue 63). Tapping the row's ⋮ icon should open that card's bottom-sheet menu, and tapping the card's title should open the card itself. When a card is opened from there, the page also records that the card was started, and that should complete without disturbing the page. Users expect the Bookmarks list to be as usable as the other card lists.

In UserProfileV2MyLearningPlanFragment the ⋮ handler builds a CustomBottomSheetDialog with a single "bookmark" item, passing `context` as the first argument. Everywhere else the fragment holds its own `mContext`, and the sheet is probably built from the wrong or an unusable context here, so the menu does not appear. I'll pass `mContext` instead of adding null checks around `context`, because that is the reference the fragment already relies on for UI work. Opening a card also calls `sessionManager?.fetchCardProgress` with a `SessionCallback<Card>`. What that request reports back is probably only whether the card was added to a cache, so the callback should be typed `SessionCallback<Boolean>` with `onSuccess(isAddedToCache: Boolean?)`. The bodies stay empty, as the comment says nothing is done with the outcome. A null card still sends no request.

One edge case is that the row is found by its text, while the title click has to land on the title's own TextView, not the row container. In ProfileJobsTest I'll add a small recursive `withText` helper that returns the first TextView under a root whose own text matches, next to the existing `row` and `texts` helpers.

The test is `bookmarkRowOpensItsMenuAndCard`, run at a phone-sized qualifier. It bookmarks content 104 through `/api/v2/bookmarks`, navigates to the learning-queue profile tab with "bookmarked", and waits for rows in `mlp_bookmarkList_rv`. It clicks the row's `appCompatImageView_bigHeader_ThreeDotIcon` and asserts that the latest dialog is showing, then dismisses it. It clicks the "Grid systems" title and asserts that the started activity carries `card_id` 104. A final idle lets the start-progress request run, so a mistyped callback would show up there.